Every request made through the Impact API client currently writes its headers and full request and response bodies to the log, including the authorization header, and most calls end up logged twice. We want this client to stop writing HTTP traffic to the log, while requests still go out with the same user agent and auth headers.

In ImpactApiFactory the OkHttpClient adds UserAgentInterceptor and AuthHeaderInterceptor first, then three HttpLoggingInterceptor instances set to HEADERS, BODY and NONE. Interceptors run in the order they are added, so the logging ones see the request after the auth header is on it. The HEADERS one prints those headers. The BODY one prints the headers again along with the bodies. Only the third one is silent. I want all three to log nothing.

I could drop the logging interceptors entirely, or switch the level by build type. But nothing in the code gives me a build flag, and setting the first two to Level.NONE keeps the chain the same shape with the smallest edit. At NONE the interceptor just passes the chain through. It probably also stops the BODY interceptor from buffering response bodies, which is worth watching for any large or streamed responses. The comment above the builder describes the three levels, so it has to change to say all three are at NONE. A test should check two things: a call through this client gives no HttpLoggingInterceptor output, and the server still gets the user agent and auth headers.